The dashboard privacy link lookup handles its skip-locale flag backwards. Passing true runs the locale comparison, and passing false or null skips it. Callers asking to skip the check when the locales differ get nothing back. The flag should mean what it says.

Today findDashboardLink computes matchesLocale as skipLocaleCheck != true || locale equals the device locale. So when a caller passes true, the comparison actually runs, and a config locale that differs from DeviceIdentifiers.getLocale() yields null. When a caller passes false or null, the comparison is bypassed and the dashboard link always comes back. That is the inverse of the parameter's name. The comment above it documents the inverted behaviour, so it has to be rewritten too. I flip the condition to skipLocaleCheck == true so that only an explicit true bypasses the comparison, and null or false runs it. Renaming the parameter instead would leave the inverted meaning and confuse every call site. Call sites that pass false or null probably relied on the old bypass, so they need a look.

The test builds a config with deviceLocale set to "xx-XX" and a single dashboard link, which makes a locale mismatch likely on the test device. It pins down that findDashboardLink(true) returns the dashboard key and findDashboardLink(false) returns null.